Every place in the app that reaches the AgentWeb WebView wraps the access in an explicit cast: `mAgentWeb?.webCreator?.webView as WebView?`, `as? WebView` or `as WebView`. This happens in DoubleScreenWebActivity, GamePlayActivity, GamePlayFragment and RealGamePlayFragment. The casts are noise at every call site. Some of them are non-null casts that could throw. The compiler probably reports them as unnecessary. Drop them and use the webCreator's WebView directly. Behaviour must not change: the same JS bridge registration, mouse-to-touch setup, cleanup order and message sending.

Today DoubleScreenWebActivity casts `mAgentWeb?.webCreator?.webView` to `WebView?` in three places:
- where it adds the UniAppBridge JavaScript interface and creates MouseToTouchHelper after `builder.go(url)`;
- in onDestroy, before it removes the interface and detaches the view;
- in sendMessageToUniApp, which already declares its local as `WebView?`.

The same pattern repeats across the game activities and fragments. It mixes `as WebView?`, `as? WebView` and `as WebView`. The plain `as WebView` passed to MouseToTouchHelper would throw if the value were ever null.

The cleanest fix is to drop the casts and rely on the safe-call chain. The `WebView?` annotation in sendMessageToUniApp, and MouseToTouchHelper taking the value directly, only compile if `webCreator.webView` is already typed as `WebView` in the library version we use. I still need to confirm that in the dependency rather than assume it. If the getter is typed that way, every cast is redundant.

I won't swap the casts for `as?` everywhere. That would hide a real type mismatch behind a silent null. Removing the casts is better because a mismatch then fails at compile time.

The `?.` chains still short-circuit when mAgentWeb or webCreator is null, so the null-handling paths behave the same. The order of calls in onDestroy and in the fragments' teardown stays untouched. In onDestroy, that order is: remove the interface, detach from the parent, blank the page, then destroy. All four files change together so that no cast remains.

For tests, a build check that this compiles without cast warnings is the main guard. A quick run should confirm three things: UniAppBridge messages still arrive, sendMessageToUniApp still reaches the page, and onDestroy completes without errors when mAgentWeb is null.